When a crane reports a container's measured weight, the mocked cache server only logs the setYardMeasuredWeight Bento message and nothing comes back. TOS never answers with a container update, so the weight is never applied. The DbIntfAscTest pickup test gets around this by adding its own listener on the program's Bento publisher to fake the planning server's reply. The mock should play TOS for this message and send the container back with the reported yard-measured weight as a planning-server update. The test should then only wait for the weight to show up.

Today the bridge's handleWrite treats writes in two ways. Anything on the "NetworkNode" channel goes into the shared node table through changeNodes. Everything else, including Bento messages, is only logged at info level along with the Sparcs_MessageKey property. So when the ASC interface reports a measured weight and ECN4 publishes a setYardMeasuredWeight Bento node toward TOS, the write reaches the mock and stops there. The container's WEIGHT_YARD_MEASURED never changes unless a test steps in. DbIntfAscTest does step in, with an IBentoEventListener that calls planningServerUpdate on the container. That hook belongs to the test, not to the mock environment, so every other scenario that sends this message gets no reply.

I'll add one more branch to handleWrite. It fires when the payload is a BentoNode named "setYardMeasuredWeight", and the message is still logged afterwards as before. In that branch I look up the IEcn4Context registered as "ecn4Context" and run an AbstractReadAction, so the container is read inside a proper read context. Inside it I find the container through ContainerHandler.getContainerByNaturalKey with ContainerNaturalKey.get on the node's "containerEqId". I turn the container into an XpsObject with ContainerFactory, take its values, and put in WEIGHT_YARD_MEASURED as a long parsed from the node's "yardMeasuredWeight" string. Parsing as a double and then casting is what the test listener did, and it handles a decimal value. Finally I rebuild the XpsObject and hand it to the "dataSourceApi" MuleTestDataSource's mockUpdate. That way the update travels the same path a real planning-server update would.

I could instead have kept a listener on the Bento publisher, as the test did. But the bridge is where client writes already arrive, and it stands in for the cache server and TOS. Answering there covers every caller, not just one test. I build the object in the read action and send it after execute returns, and I call throwExceptionIfExists first. A failed lookup or parse then shows up as an error rather than as an update that is silently missing.

Some edge cases remain. If the container isn't found by its natural key, the factory is probably handed a null and fails. throwExceptionIfExists should surface that, though exactly how it fails is worth checking. A missing or non-numeric "yardMeasuredWeight" throws NumberFormatException or fails inside parseDouble, and the same path reports it. The cast to long cuts off any fraction, as the test listener's did. I'm assuming the "ecn4Context" and "dataSourceApi" registry entries are present wherever this bridge runs, and I should confirm that in the Mule configuration.

In DbIntfAscTest I remove the listener, its add and remove calls on the Bento publisher, and the imports it used. cranePickupWithMeasuredWeightSetsTheYardMeasuredWeight then checks the end-to-end behaviour on its own. It starts with a null yard-measured weight, writes MEASURED_WEIGHT 14250 into the command queue, and waits for the order to go WORKING. It then waits for getWeightYardMeasured to become 14250L, which now depends entirely on the mock's reply.